Every place that reaches the duet view model through the room activity's lazy holder currently casts the holder to kotlin.Lazy and then casts the resulting value to DuetViewModel. This double cast is noisy, repeats at each call site, and hides type errors from the compiler. Call sites should read the typed view model straight from the lazy field, with no casts and no leftover imports.

In SongAudioSplitTask, both fallback branches fetch a YouTube link the same way. The first checks that youtubeId is non-null and not blank, and the second checks only for null. Each writes ((DuetViewModel) ((kotlin.Lazy) roomActivity.duetViewModelLazy).getValue()) and then calls fetchWithCallback with mode 0. The casts are needed only because duetViewModelLazy is probably declared as a raw or Object-typed field. The same pattern appears in RecordingCallback, ActionDispatcher2 and SongPreloadTask. Once the field on the activity carries the typed Lazy of DuetViewModel (that declaration still needs a look and must change alongside), every caller can simply write duetViewModelLazy.getValue().

I am not wrapping this in an accessor on the activity. Keeping the field access leaves each call site's shape intact and only drops the casts. The DuetViewModel import becomes unused here and in RecordingCallback, so I remove it. SongPreloadTask still names the type in its local variable, so it keeps the import. Behaviour must not move. The blank check in mode 0, the null-only check in the other mode, the mode arguments, the continuation objects and the early returns all stay as they are. A test should confirm that both modes still call fetchWithCallback with the same id, mode and callback when a youtubeId is present.